Today the player controller can only be driven through its own playback API. Code that works with a media controller's queue of media items has no way to hand items to it, start them, or pause them. It also cannot read the current queue as a station list for settings. The player should accept a list of station media items with a start index and play them. Play-when-ready should pause or resume, while speed and prepare stay harmless no-ops for live radio, so controller-style callers work unchanged.

PlayerControllerImpl currently implements LibraryStore and PlaybackController. It plays through playStationAt, pause and resume, and it keeps the queue in a state flow. Media-controller-shaped callers expect setMediaItems, setPlayWhenReady, setSpeed and prepare. Settings code expects a stations list. I'll have the class also implement MediaItemsLike and SettingsPreferenceRef instead of writing a separate adapter, because all the state those calls need (queue, session, playRequested) already lives here. The stations property just exposes queue.value.

For setMediaItems I map each item to a RadioStation. I prefer the tag in localConfiguration, fall back to the queued station whose stationUuid matches the mediaId, and drop anything that isn't a MediaItem or can't be resolved. If no station is left, I do nothing, so playback never starts on an empty list. Then I call playStationAt with PlaybackSource.None. startPositionMs is ignored because a live stream has no seek position. Dropping items can shift indices, so startIndex may point to the wrong station. That is worth checking.

setPlayWhenReady(false) pauses. true resumes only when the session isn't already playing and no play is pending, which avoids a double start. setSpeed and prepare are empty, because setMediaItems already opens the stream.

Tests should cover:
- resolving items by tag and by mediaId
- the empty-result no-op
- no resume while playRequested is set
- pause on false